When a custom block is bound again with the same url while its page is still loading, the page starts over instead of carrying on. Re-binding an unchanged block should keep the page loading where it is, so users don't see needless reloads or flicker.

Right now the lookup for a block id always returns a copy of the cached CustomBlockWebViewItem with the url set, even when the url hasn't changed. As the existing comment says, copy() leaves the old item's state behind the new instance, so a rebind of the same block throws away whatever state the cached item held. My guess is that the code using the item then treats it as fresh and loads the url again. That would explain why a page that is still loading starts over.

The fix is small. If the cached item's url equals the requested one, I return the cached item itself. I only copy when the url really differs, because then a reload is wanted. The entry is still written back to customBlockWebViewItems, and onAddMissing still runs only for blocks that aren't cached. Comparing urls is enough, since a changed url still goes through copy() exactly as before. For the test, I load a page on the webView, bind again, idle the main looper, and check that the shadow's last loaded url is still the in-progress one.